In the share-app method of GroupDetailActivity, the Play Store URL sits in a local variable called appName. That name suggests the app's display name, not a link, which misleads anyone reading the code. The variable name should say what the value actually is. The behaviour of the share intent must stay exactly the same.

Today the share method builds an ACTION_SEND intent of type text/plain. It uses getString(R.string.app_name) as EXTRA_SUBJECT and puts a local string holding the Play Store URL into EXTRA_TEXT. That local is named appName, even though the real app name comes from the resource one line further down. So the name fits the subject, not the text. I'm renaming the local to appLink and updating its single use in putExtra. I'm leaving the literal unchanged and not moving it to a resource or constant, because this is meant to be a clarity fix with no change to what gets shared.

The same naming cleanup is happening in other classes: iconList, success, category and groups replace misleading names there. Nothing else reads this local, so no other code is affected. A test would only need to confirm that the chooser intent still carries the same subject and the same link text as before.